Our custom Hibernate user types no longer compile against the newer Hibernate release we are moving to. The UserType contract there passes a different session type to nullSafeGet and nullSafeSet. The JSON-backed base type and its subclasses must keep storing and loading values exactly as before.

JsonDataType implements UserType with nullSafeGet and nullSafeSet that take a SessionImplementor. In the Hibernate version we are upgrading to, the interface methods take a SharedSessionContractImplementor instead. Our signatures then stop matching the interface, so they no longer implement its methods. Subclasses such as DomainOrganizationGroupType, which override nullSafeGet with @Override, break as well. The fix is to change the parameter type and the import. Nothing inside the methods touches the session, so the bodies stay the same. Reading still deserializes rs.getString(names[0]), and a null value is still written as Types.LONGVARCHAR.

Renaming the type in this file alone isn't enough. UUIDType, NonStupidDateType, LongTimestampType, HibEnumType, HibStringEnumType and DomainOrganizationGroupType need the same change. The javadoc link in InvalidJsonInDBException names the old signature too. The other uses of Hibernate internals, like the cache reconciliation code, probably need their own look. A round-trip test should check that a JSON value, including null, saves and loads unchanged through the new signatures.